The signature confirmation bottom sheet no longer matches the shared spinner helper or its view model. It passes argument names the spinner fill helper does not accept, including an icon list of the wrong type. It reads the assembled selection in a form the view model probably does not provide. It also asks to lock the user, certificate and template pickers when a section is disabled, but the helper always re-enables the spinner. The sheet should build against the current APIs, and disabled sections should stay disabled. Confirm should keep working only once a complete selection exists.

The dialog fills three spinners: user, certificate and signature template. It calls `fillData` with `list`, `selectedItemPosition`, `isEnabled` and, for certificates, a `listIcons` built with `mutableListOf<Int>()`. The helper's real parameters are `data`, `selectedPosition` and `listIsIconKey: ArrayList<Int>?`, and it has no `isEnabled` parameter. Its body also sets `isEnabled = true` unconditionally, so every spinner it fills is enabled no matter what the caller wants. The dialog also reads `viewModel.data` to gate the confirm button and to build the confirm callback. The view model probably exposes this through `getData()` rather than as a property.

I can either fix things only at the call sites or also widen the helper. The dialog relies on `isSectionEnabled`, and the certificate-installation dialog needs the same control through its `needSelect` flag, so the helper should take the flag itself. I'll add `isEnabled: Boolean = true` before `onSelect` and assign `this.isEnabled = isEnabled`. The default keeps every existing caller that omits the argument enabled, as it is now. Toggling enablement after each `fillData` call would work too, but it would spread the same fix across callers and could be undone by the next refill.

In this dialog, I'll rename the arguments to `data` and `selectedPosition`. I'll build the certificate icons with `arrayListOf<Int>()` so the type matches `ArrayList<Int>`, and I'll switch both confirm-button checks and the click handler to `viewModel.getData()`. The existing guards stay as they are. Clicking confirm with no assembled data does nothing and keeps the sheet open. A selection callback with `Spinner.INVALID_POSITION` leaves the button state alone. The user-spinner callback still only forwards to `onUserChanged`. The certificate-installation dialog needs the same renames, `data`, `selectedPosition` and `isEnabled = needSelect`, in place of `items`, `defaultPosition` and `needSelect`.

A test should check that a spinner filled with `isEnabled = false` stays disabled, and that omitting the argument leaves it enabled. For the sheet, it should check that confirm stays disabled and the sheet stays open while `getData()` returns null. It should also check that a valid certificate or template selection enables confirm once the data is complete.